The lane bot that drives the player in tests only presses the arrow keys, so swipe steering is never exercised during bot-driven runs. The bot should also steer with swipes, so both input paths get covered. GameDriver should not keep one-purpose left/right shortcuts that add nothing over its general key call.

Right now GameDriver has two small wrappers, left() and right(), that call key(Keys.LEFT) and key(Keys.RIGHT). LaneBot uses them to move toward its target lane, so every bot move is a key press. The swipe path only gets hit where a test calls swipe directly. I want LaneBot to alternate: keep a move counter, send a key on even moves and a swipe(300, 240 or 360, 500) on odd ones. That is a 60-pixel drag off x = 300, left when the target lane is lower and right when it is higher. Once LaneBot calls key and swipe itself, left() and right() have no reason to exist, so I drop them along with the Keys import in this file.

LaneBot now imports Keys, and ArcadeTest switches its two remaining uses to key(Keys.RIGHT) and key(Keys.LEFT). The counter should only move when the bot actually changes lanes. When the target equals the current lane, the bot returns early. Tests should confirm that the bot still reaches its lanes in both modes, whichever input it used.